The logging facade carries API surface nothing uses: a `logger` overload that takes an explicit module name, and a debug-level method on `Logger`. Unused entry points invite drift and confusion about how modules are named. Trim the facade to what callers actually rely on.

Right now `Logging.logger(tag)` walks the stack to find the first frame outside `Logging`. It takes the package segment after "net.belteria." as the module, then hands off to a public two-argument `logger(tag, module)`, which only wraps the `Logger` constructor. `Logger` also exposes `debug`, alongside `info` and the other levels, all routed through `log`. This looks like part of a wider cleanup of unused public API. If the overload and `debug` have no callers, they are dead weight, and the overload lets callers pick module names that disagree with the package rule.

I'll have the single-argument `logger` construct `Logger(tag, module)` directly and drop the overload rather than make it private. Making it private would keep a pointless extra hop. The stack walk still skips only `Logging` frames, so with the helper gone the derived module stays the same. Before deleting either `debug` or the overload, I still need a project-wide search to confirm neither has callers, including tests. A test should check that a logger obtained from a class under net.belteria.cibo writes to the "cibo" module.